The mobile network-type detection misclassifies connections. A Wi-Fi or other non-mobile connection can be reported as some mobile generation, and a real mobile connection is missed when the first connectivity lookup returns nothing. The reported type should reflect the actual radio subtype on mobile and be unknown otherwise.

Right now `netType` starts as the type of `cm1.getActiveNetworkInfo()`, or `TYPE_MOBILE_HIPRI` when that is null. It is replaced by `activeNetInfo.getSubtype()` only when it equals `TYPE_MOBILE` and `activeNetInfo` is one of the mobile connection types. In every other case, the raw `ConnectivityManager` type flows into the `switch`. That switch probably branches on radio subtypes, so connection-type and subtype values that happen to share an integer get confused. The null fallback is also never `TYPE_MOBILE`, so a mobile `activeNetInfo` has its subtype ignored whenever `cm1` returns null.

I'll base the decision only on `activeNetInfo`'s type. If it is any of the mobile variants (plain, DUN, HIPRI, SUPL, MMS), I use its subtype. Otherwise I set `TelephonyManager.NETWORK_TYPE_UNKNOWN`, so the switch only ever sees subtype values. I considered keeping the `cm1` check alongside, but that second lookup is exactly what blocks the null case. After this, the earlier `netType` assignment is always overwritten and could be cleaned up. Tests should cover Wi-Fi mapping to the unknown branch, a mobile connection using its subtype, and a mobile connection while `cm1` returns null.